The filter input adapters for our GraphQL types, starting with the one for Object_staffs_bool_exp, still build their serializers through the `Adapters` helper object from the Apollo API. This is out of step with the Apollo adapter composition style the rest of the adapter package is moving to, and it keeps these files tied to that helper. I want every field of the staffs filter written through the current Apollo composition style instead. The JSON sent to the server must stay byte-for-byte the same, so existing queries keep working while the adapter code stays consistent and maintainable.

Right now `Object_staffs_bool_exp_InputAdapter.toJson` checks each field of the filter for `Optional.Present`. If the field is present, it writes the key and serializes the value with a nested chain such as `Adapters.optional(Adapters.nullable(Adapters.obj(Uuid_comparison_exp_InputAdapter)))`. The logical fields `_and` and `_or` add `Adapters.list` around the `obj` wrapper. `_not` holds a single nested filter, so it uses the same chain without the list. Every other column (`created_at`, `hospital_id`, `staff`, `type`, `updated_at` and the rest) points at its own comparison or nested bool_exp adapter. The file imports `com.apollographql.apollo3.api.Adapters` only to build these chains.

The need is consistency, and probably compatibility with the Apollo API we build against. The schedules and time_tables filter adapters are moving to the same form, and so is Object_analyses_bool_exp, which is also getting its signatures expressed in the named `Adapter`, `CustomScalarAdapters` and `JsonWriter` types. Leaving this adapter on the `Adapters` helper would make it the odd one out. It would also keep a dependency on that helper that the rest of the package is dropping.

The fix is to use the extension functions from `com.apollographql.apollo3.api`: `obj()`, `list()`, `nullable()` and `present()`. I read the old nesting inside out and chain the calls in the same order. The innermost `Adapters.obj(X)` becomes `X.obj()`, then `.list()` where there was a list, then `.nullable()`, and finally `.present()` where `Adapters.optional` was. I could introduce a local helper that builds the common chain once, but these files follow a flat one-call-per-field pattern. Keeping each line self-describing matches the sibling adapters and keeps future regeneration trivial. I import the four extensions explicitly and drop the `Adapters` import, since nothing else in the file uses it.

Several edge cases need care. A field that is `Optional.Present` but wraps null must still write the key with a JSON null. That comes from `nullable()` sitting inside `present()`, so the wrapper order matters and must not be flipped. An absent field must still write no key at all. That is handled by the surrounding `is Optional.Present` checks, which I leave alone. For `_and` and `_or`, an empty list should come out as `[]`, as the sibling schedules and time_tables adapters state, and each element should recurse through `Object_staffs_bool_exp_InputAdapter` itself. That self-reference inside `toJson` is fine because the object is fully initialized by the time serialization runs. `_not` must stay a single object, not a list. I also keep the existing comments on `_not`, `extra`, `staff` and `type` as they are.

Beyond this file, the same conversion has to happen in the other bool_exp input adapters in the package so they all compile against the same API. I'll grep the adapter package for any remaining `Adapters.` references afterwards. Any adapter still typed against other interface names, as Object_analyses_bool_exp was, needs its signatures brought to `Adapter`, `CustomScalarAdapters` and `JsonWriter` at the same time.

A test should serialize a staffs filter and compare the exact JSON. The filter needs a nested `_and` list of two filters, a `_not`, one column set to `Optional.Present(null)`, one column left absent, and an empty `_or`. The test should assert that the null column appears as null, that the absent column's key is missing, that `_or` is `[]`, and that nesting is preserved. It should also check that `fromJson` still throws `IllegalStateException`, so the change stays purely on the write path.